The shared upload helper can run a multi-image batch upload and a single-image upload at the same time, for example when a screen sends a gallery and an attachment together. Nothing in the common-rules tests checks that each upload reports back only to the listener that started it. If results cross over, one caller could get the other's file or miss its own callback, and a form would end up with the wrong attachment. I want a test that starts both uploads together and confirms each caller receives exactly its own files.

The common-rules tests cover validation, dates, numbers and the district dialog, but nothing about concurrent uploads. UploadFileUtil is reached through getInstance(), so it is probably a singleton. It has two entry points I care about: a batch uploadImage that takes a list of MediaBean with an OnUploadImageListener, and a single uploadImage that takes a path with an OnUploadProcessListener bound to a context. If the helper keeps any per-call state on the shared instance, such as the current listener or the pending path list, starting a second call while the first is still running could redirect or drop callbacks. I have not confirmed how the helper stores that state, so the test has to show the behaviour from outside rather than assume it.

I will build the scenario from real files. I log in as admin, which the upload endpoint probably needs, and set up a PwLoginActivity to act as context. Then I write three small files, a.jpg, b.jpg and c.jpg, of 64 bytes each into its cache directory and wrap them as image MediaBeans. The first two go to the batch call, whose onUploadDone collects the url. The third goes to the single call through its getScalePath(), whose onUploadAttachment collects the name. Both calls are started back to back, without waiting in between, so the calls actually overlap. Callbacks may come from a background thread, so I collect into CopyOnWriteArrayList rather than plain lists.

I wait until the two collections together hold at least two entries, then check each side on its own. The single listener must have exactly one entry, and it must end with "/c.jpg". The batch listener must have exactly one entry that contains both "/a.jpg" and "/b.jpg". That reflects my expectation that the batch reports one combined url, not one callback per picture, which I should confirm against the helper before relying on it. Checking exact sizes as well as contents catches both failure modes: a listener that receives the other call's result, and one that receives nothing while the other receives two. Putting the actual value in each assertTrue message makes a mismatch readable.

The only edit is in this test class. It needs imports for MediaBean, UploadFileUtil, File, Files and CopyOnWriteArrayList. If the helper turns out to share per-call state, the test should fail, and fixing UploadFileUtil would then be a separate piece of work.